The statement binding in the AppOnlineParam adapter calls one overloaded method, `a`, for strings, longs and nulls. So a reader can't tell which SQL type each placeholder gets. The binding calls should state whether they bind a string, a long or a null, so the code reads clearly and matches the other model adapters.

Right now bindFields in AppOnlineParam_Adapter binds six placeholders from start + 1 to start + 6. The four string fields key, keyId, value and extra each call statement.a(index, value) when they are non-null and statement.a(index) otherwise. The from and to fields always call statement.a(index, value). Every call goes through the same overloaded name, so which binding happens depends on the argument types, and the name `a` says nothing about it. DatabaseStatement has bindString, bindLong and bindNull, and the other adapters and tables are being moved to those same names at the same time. I could add a local helper that dispatches by type, but that would just hide the intent again.

So I'm keeping the null checks, the index offsets and the order, and only renaming the calls: bindString for the string fields, bindNull for the null branches, bindLong for from and to. from and to probably are integral types that convert to long; I still need to check that. A test should pin down that each index from start + 1 to start + 6 gets the right value. It should also check that a null string field produces a NULL column.